The lazy-delegate property descriptors in ClassDescriptorProvider are typed as FilterType, an unrelated project type, instead of Kotlin's property-reference type. The delegate lookup in both the package-members and class-by-identifier paths passes that descriptor to DelegateHelper.getValue. I want the descriptors typed as real Kotlin property references, matching sibling holders, so the code reads correctly and the lazy cloneable class resolves through a proper property key.

Right now ClassDescriptorProvider keeps a one-element array, delegatedProperties, whose element is a pa5 built from the class, the name "cloneable", its getter signature, and 0. The array is declared as FilterType[], and both lookups use element 0 as a FilterType. The collection lookup returns a singleton set when the key equals classId and otherwise EmptySets.EMPTY. The single-class lookup returns the class when the identifier equals classIdConst and otherwise null. FilterType is probably the wrong type. What the array holds is a property reference that serves as the delegate key. The sibling holders ArgumentValuesHolder and ServiceTrailStores are being moved to kotlin.reflect.KProperty in the same way, so I am aligning this class with them.

I will import KProperty, retype the static array, and retype the local property variable in both lookup methods. I am leaving pa5 and the descriptor strings alone. The key checks, the empty-set branch and the null branch stay exactly as they are.

One thing still needs a look: I have to confirm that pa5 is assignable to KProperty and that DelegateHelper.getValue accepts a KProperty argument. If either fails, this does not compile.

A test should pin down the behaviour of both paths. The matching key returns the lazily built ClassModelImpl, as a singleton set or directly. Any other key gives EmptySets.EMPTY or null.